Message handlers in LocationUtils and many other classes match the "remote process handled" message with a bare literal, 100. The value's meaning is unclear, and it can drift from what the kernel sends. These handlers should refer to the kernel's named message key instead, so the dispatch is self-describing and stays consistent.

In LocationUtils, handleMessage switches on msg.what and treats case 100 as the message whose obj is an SKMessageResponder. It then dispatches on m_iCallbackCode. The same magic 100 appears across the codebase: in switch cases in ResetAddressUtils, OrderDeriveUtils and several image views and activities, and in an if comparison in GetNewsDataUtils. The number encodes a kernel contract, namely that a remote call has finished. Nothing at the call site says so, and a change on the kernel side would silently break every handler.

The kernel's SKMessageKey already names this value as REMOTE_PROCESS_HANDLED. I'll import it and use it everywhere. Because it is used as a case label, it must be a compile-time constant, which is worth confirming. Defining a local constant in each class would only duplicate the contract. Behaviour should stay the same as long as the key equals 100, which is worth confirming before relying on it. A test should post a message with that key and a responder and check that the callback branch runs. Comments that still say "what 100" might be refreshed.